The graphics operator handler still targets the old shape of the parser API. It implements the old step interface, reports to the callback handler through a generic register call and a skip-named method, and reads the transform through member names that the rest of the code base is abandoning. The sibling handlers are moving to the renamed API together, and any handler left behind will not compile against it. This one should follow the same interface, transform members and per-handler start/end callbacks as the others. Its token dispatch and state machine should stay as they are.

Today the class implements PdfStep, and withChildren takes and returns PdfStep. begin records the reader, then offset from transform.offsetOf(reader) and position from transform.currentPosition(). attach calls handler.register with the frame's generation and this, and skip calls handler.skipGraphicsOperator. The state machine copies entries from transform.tokenValues, hands off to transform.operatorHandler, operandB and numberHandler, and nextState peeks with transform.peekToken(1). The language dictionary, OC config and numeric operator handlers are being moved onto a renamed API. This class uses the same members, so it has to move in step or the build breaks.

I am doing this as a plain rename and changing no logic. PdfStep becomes ParseElement, offsetOf becomes tokenEnd, currentPosition becomes getDepth, tokenValues becomes nodeList and peekToken becomes tokenAt. The callback pair becomes startGraphicsOperatorHandler and endGraphicsOperatorHandler, which matches how the sibling handlers now pair start and end callbacks per element. I could keep a generic register method and overload it by type. But the siblings already chose named per-handler methods, and mixing the two styles in one callback interface would be worse. This class consumes no token in begin, so it does not need advance, the new name for nextToken.

Two mappings need care. The field called position now gets its value from getDepth. I should check that getDepth returns the same value currentPosition did, not a nesting depth, because offset and position are probably used later to locate the element. State 7 now passes transform.nullObject where it passed numberHandler. The class comment still says that kind 5 goes to a number, and nextState maps kind 5 to state 7. So I need to confirm that nullObject is the same element numberHandler was, and not a different parser under a confusing name, before I rely on it. Likewise, operatorHandler and operandB keep their names here, and I should make sure they still exist on the transform.

Beyond this file, the callback handler interface and any implementations of it need the new start and end methods for each element. The transform has to expose the renamed members, and every other ParseElement implementor has to be switched over too. A test should feed a short graphics stream containing tokens of kinds 5, 6 and 806 plus an unknown kind. It should assert that the start and end callbacks fire with the right generation, that each kind routes to the same child element as before, and that the recorded offset and position are unchanged for a known input.